The test suite keeps two identical private helpers for building chapter-tree catalogue rows: one in CourseHomeTest and one in PartsTest. Any change to how a test row is set up has to be made twice, and the copies can drift apart. Tests should share a single definition.

Today CourseHomeTest and PartsTest each declare a private static element(id, parent, level, text, children) that fills an Element. It sets the id, setParendId, the level, the content text and the children flag, then gives an empty video URL and a jiangyi id of "0". The two bodies match line for line. PartsTest extends AppTest and CourseHomeTest extends CourseCase, so AppTest, as the common base, is the obvious home for one shared helper. I'll make it protected static there, keep the signature unchanged, and add the import of com.talneren.entivity.Element.

A separate fixtures utility class would also work. But then every caller would need a qualified call or a static import. With the helper inherited from AppTest, the existing calls such as tree() in CourseHomeTest keep compiling untouched. No new test is needed. The existing catalogue tests, like treeCatalogueExpandsCollapsesAndPlaysALesson, should still pass and prove the rows are built the same way. It's probably worth checking whether other AppTest subclasses carry their own copy of element.